The static helpers that build remembered composable content are reached through a holder named `ComposableLambda`. That is the same name a lambda type would naturally carry, so call sites read as if they construct or use that type rather than call a factory. This blurs the line between the type and its factory functions and invites clashes. Every call site should use a distinct, clearly named factory holder. Composition keys, arguments and runtime behaviour must stay exactly as they are.

In this settings class, three spots build content through `ComposableLambda.create`. The first is the scaffold body with key 1375921205 and `composeLambda2`. The second is the glass-nav widget with key -509922748 and `composeLambda6`. The third is the theme dialog options with key -26854215 and `ThemeOptionsContent`. Each result goes straight into `StreamUtils.scaffold`, the toggle row, or `DialogHelpers.ThemedSurface`. The holder's name probably collides with, or at least reads as, the lambda type itself. That makes static calls look like constructor-ish access and risks ambiguous imports wherever both are needed.

The code offers two workarounds: fully qualify the name at each use, or alias the import per file. Both leave the confusing name in place and spread noise across many files. I'd rather move the factory functions onto a plural holder, `ComposableLambdas`, and point every caller at it. The call sites use several entry names: `create`, `composableLambda`, `e`, `remember`, `rememberLambda` and `lambda`. Each one has to resolve on the new holder with the same signature, taking a key, a block and a composer, and returning `ComposableContent`. Keys and captured blocks must not change. The keys take part in composition identity, so altering one would reset remembered state.

Beyond this file, I also update the scaffold, storage, view-model factory, wallet, pager and menu call sites. Any remaining references elsewhere still need a project-wide search before I finish. A compile is the main check. A test should confirm that content produced through the renamed factory keeps the same key and still renders the settings screen, the glass-nav toggle and the theme dialog unchanged.